CrystalTracker still builds its analytics events through the old JumboAnalytics builder and its numbered var setters. Other tracking code is moving to the jumbo2 event request API. CrystalTracker should log the same events through that API, so all tracking uses one builder and the old one can be retired.

Today CrystalTracker's logging method builds its payload with JumboAnalytics.builder(). It sets the event name, maps the tracker category, action, label, value, item id and item type onto setVar1 through setVar6, and passes the two custom dimensions through setVar(7, …) and setVar(8, …). It then hands the result to JumboTracker.logEventDefault. The Gold tracking helper is being moved to EventRequest.builder() with named setters, so CrystalTracker should follow the same migration rather than keep the old builder alive.

The mapping keeps positions: var1 goes to setCategory, var2 to setAction, var3 to setLabel, var4 to setValue, var5 to setExtra and var6 to setSource. The Gold helper uses that same order. Slots 7 and 8 have no named setter, so they go through putParam with the same indices. The import switches from JumboAnalytics to event.EventRequest. I'll probably need to check that putParam accepts nullable strings, since the custom dimensions default to "" but are typed String?. A test should confirm that every argument lands in its expected slot, including 7 and 8.